When a collector deletes a finished record in a custom task's repeating group, the record vanishes from the screen, but its answers stay in the collection database under that loop and group. The fresh placeholder row that is written afterwards is also not tied to the parent loop. Deleting a record should remove its saved answers and pictures for that loop. Its replacement should belong to the same parent loop, so reports and later reads don't pick up stale data.

Today deleteLoopRecord calls the short deleteRecord overload with groupNumber and the loop index, removes the entry from answersByLoop, commits, and re-inserts an empty row through insertRecord. That row gets 0 where the parent loop id belongs. The result-handling branch near the repeat-count logic (result != 2000) does the same. The short overload evidently doesn't touch the group column's rows for this sub-loop. The saved Q columns for group_loop_id N under group_sub_loop_id equal to parentLoopId survive, and the replacement row lands under sub-loop 0, orphaned from its parent.

I'll keep the existing call and add a call to the eight-argument deleteRecord, keyed on "group_sub_loop_id" = parentLoopId plus groupDbColumn, groupNumber, parentLoopId and the loop index. That overload also clears the record's pictures, which the short one probably doesn't. I'd rather use it than hand-write a delete query here. Both insertRecord calls should pass parentLoopId instead of 0. Both paths need the same fix, or the cancel path keeps leaking rows. I'll still confirm that the eight-argument overload matches exactly this loop's rows and not sibling loops. A test should open the loop activity with a group_loop_id, answer record 101 and delete it through the confirm dialog. It should then check that no row with group_loop_id 101 and sub-loop 9000 still holds answers, that the record's views are gone, and that the record in progress (102) stays open.